The Mintegral adapter is still written against the old reward-bridge core library. The rest of the project now builds on the ad tracker SDK, so this adapter no longer fits: its imports, the lifecycle methods it overrides and the helper calls it makes all use the old names. It should plug into the tracker SDK the same way the other network adapters do. The events it reports for shows, clicks and dismisses, and the fields in them, must stay exactly as they are now, because downstream reporting depends on them.

Today the adapter extends the old core's network base and listener. It finds the SDK in detectSdk and hooks it in attachHooks. It reports through callbacks named onAdShown, onAdClicked and onAdDismissed, and it has an empty onAdError and an empty detachHooks. Detection checks for the legacy com.mintegral.msdk.MIntegralSDK class with the fixed version "MAL_15.4.21". Otherwise it reads SDK_VERSION from the MBridge mopub adapter configuration. Either way it looks up the "mintegral" config through AdSdk.getInstance().networkConfigs and refuses versions that are not in supportedVersions. The report methods build params with reporter.newParams() and fill them in putAdFields, which writes adType.value.

The tracker SDK defines the same ideas under other names. AdNetworkBase in app.ads.tracker.sdk.mediation declares initialize, registerListener and onDestroy. AdNetworkListener declares onShow, onClicked, onDismissed and updateClickUrl(AdType, String). EventReporter in the events package offers createParams() and report(). Config lookup goes through networkRegistry, the latest-version accessor is getLatestVersion(), and the ad type's string is typeName. Nothing in the adapter's logic is wrong. It simply no longer fits the API it has to extend.

So this is a mechanical port. I swap the imports over to app.ads.tracker.sdk and rename each override to the new abstract method. I also update every call site: networkRegistry.getNetworkConfig, getLatestVersion, createParams and instance.adType.typeName. I could keep the old method names and add forwarding shims, but the abstract methods in the new base would stay unimplemented, and keeping two vocabularies helps no one. The comments that name methods also need updating. One comment says an unsupported version means registerListener registers nothing. Another says onShow relies on exactly one hook existing, and a third says the hook was picked in initialize. Leaving the old names there would mislead the next reader.

The old onAdError becomes updateClickUrl. In the interface its second parameter is a click URL. I keep the body empty, as it is now, so this adapter still reports nothing on that path. I keep the local parameter name as it is for the moment, since this port should not change behaviour. onDestroy also stays empty, like detachHooks before it. Everything else should keep its current behaviour exactly. That covers the early return in registerListener when sdkDetected is false, only the first dismiss being reported because adInfo is cleared, clicks not being deduplicated, and a failure part-way through onShow dropping only the fields not yet added. The static-field read with a null receiver, and its narrow catch, stay as they are.

Other files need a look too. The sibling adapters and any registry that creates MintegralAdapter through the old method names probably need the same renames. The Mintegral listener wrappers the hooks install probably still import the old core. I also need to check that the SDK's AdType really exposes typeName under the same values, such as "rewarded_video". If it doesn't, the reported ad_type changes without any error.

A Robolectric test should open the reward video activity with a filled campaign and check the single show event. It should check publisher_network "mintegral", ad_sdk "MAL_15.4.21", ad_type "rewarded_video", and the target, placement, video URL, creative and end-card fields. It should also confirm the app's RewardVideoListener was replaced by the wrapping listener. Further cases should cover clicks being reported every time and only the first dismiss being reported, plus the MBridge branch reading SDK_VERSION from the configuration class.